Two unrelated interfaces share the simple name Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both, such as the EngineContext test factories, must spell out full package paths. Give the model-side interface a distinct, descriptive name that every user picks up.

TableBinding takes a ComboBox and a de.ixvadex.framework.mvc.model.Component2 and passes both to the ManagedWidget constructor. That interface extends Context and exposes getHandler and getValue. Its name tells nothing about its purpose, and it collides with de.ixvadex.component.Component2. The test factories that extend EngineContext take one of each, so they have to write both out with full package paths. I'm renaming the model interface to ModelComponent, because it is the model side of a component, and the engine-side one becomes EngineComponent. Keeping one of the two names and aliasing the other isn't possible in Java, so a plain rename is the cleanest fix.

In this file only the import and the constructor parameter type change. The parameter name c2 and the super call stay as they are. Every other user has to change in the same step: ComponentRef, ViewComponent, DefaultComponent, ControlPresenter.getRoot, the page commands, the text actions, the editor openers and the tests. Otherwise compilation breaks. A full build is the real check here, and the existing binding tests should still pass once their parameter types are updated.